The app manager code depends on several separate copies of the app record and of its sort comparators, spread across unrelated packages. The copies also name the same data differently: the code size is `appSize` in one place and `codeSize` in another, the label is `label` in one place and `appName` in another. Because of this the manager screens, the size observers and the sorting cannot share one model. I want a single app record and a single home for the name and size comparators, with one set of field names. Sizes, install date and the user-app flag should keep meaning the same thing everywhere they are set or read.

Right now this fragment imports `AppNameComparator` and `AppSizeComparator` from a `comparators` package and `AppInfo` from `model`. It fills in `appSize`, `installed` and `installDate`. Sizes are set in two places. The first is the single-app refresh, which reads `StorageStats` and then calls `notifyItemChanged` on `selectedIndex` and `updateSummary`. The second is the bulk load loop, where only the package flagged `isLast` leads on to `updateList`. Both places compute the total as cache plus data plus code.

The root problem is that the fragments and observers are written against more than one `AppInfo`. The sibling `AppManagerFragment` uses a record under a different package with `label` and `appSize`. Two of the stats callbacks use `codeSize`. None of them can hand records to a shared adapter or comparator. I'll move everything onto one `app.model.AppInfo` and take the comparators from `app.sort`. I'll rename the fields to one vocabulary: `packageSize` for code bytes, `userApp` for the flag, `date` for install time, and `appName` for the label. I could keep the old names as extra fields or accessors for compatibility, but then two fields would hold the same value and one could drift out of sync. A clean rename lets the compiler find every caller.

In this fragment the change is mechanical. Both `StorageStats` paths store `getAppBytes()` into `packageSize` and keep the total as `cacheSize + dataSize + packageSize`. The `isLast` and notify logic stays as it is. Two things need a look. First, the new class declares `date` as a long in milliseconds, but this code builds a formatted date string and falls back to `new Date(0L).toString()`. The assignment to `date` won't compile as written, so the field type and the date-building code have to agree before this builds. Second, `installed` becomes `userApp`. That is probably fine for a list of installed packages, but I should confirm that whatever reads the flag expects it to mean a user app.

Other code has to follow: the comparators in `app.sort` must read `appName` and `totalSize`, the adapters and the legacy `IPackageStatsObserver` callbacks must write `packageSize`, and the code that displays the date needs checking. Tests should cover three things: that each size path makes `totalSize` equal the sum of its three parts, that sorting by name and by size gives the expected order on the shared model, and that the install date still displays correctly.